The concrete request-parameter class is called RequestParamsFactory, but it is not a factory. It is the map-backed implementation of RequestParams that call sites instantiate directly. The name misleads readers about what the class is. It should be renamed across the codebase so the name says what it actually is.

In this service, the chat-fetch path builds its parameters by instantiating RequestParamsFactory directly and assigning it to a RequestParams variable. It then puts action, last_id and last_time into it. Nothing about that object creates other objects. It holds key/value pairs, so "Factory" is the wrong word. The clearer name is RequestParamsMap. A separate factory or static create method is not worth adding here, because every caller simply uses new on the concrete class. A straight rename fits the existing usage.

The rename has to reach every reference at once, or the build breaks. That includes imports, constructor calls, local declarations typed as the concrete class, and what AddGlobalParams returns. Callers such as PayUtils and SelectDEBAddressActivity assign that return value to variables of the concrete type. So the class itself and that connection method probably need the rename too, and I'll check the other files. Behaviour should not change at all. The check is that the project compiles with no remaining references to the old name.